The `createdAt` field on `MediaRecord` is documented and named as a creation timestamp, but the app stores the audio recording's end time in it. Every duration calculation then reads "creation time minus audio start", which is confusing and invites misuse. The field should say what it holds, an audio end timestamp, with stored data and computed durations unchanged.

`MediaRecord` carries a `long createdAt` with the comment "创建的时间戳" (creation timestamp). The only writer I care about, `PreviewPresenter`, calls `setCreatedAt(audioEndTime)`. The readers in `SessionBaseAdapter`, `DownloadService` and `VideoFragment` all compute `getCreatedAt() - getAudioStartTime()` to get a duration. So the value is really the audio end time, and the name and comment lie about it.

Fixing only the comment would leave every call site reading `getCreatedAt()` and still looking wrong. Adding a separate field would mean a new column and a migration. Renaming the field, constructor parameter, getter and setter to `audioEndTime` costs neither. `DbRecordAudioDao` binds by position: slot 8 on insert and update, cursor `offset + 7` on read. The DAO only needs its getter and setter calls and its explanatory comment updated, and the persisted layout stays the same. Existing rows keep loading into the same slot.

I also need to update every caller: the presenter, the adapter, the download service, the video fragment, and anything else using `getCreatedAt`/`setCreatedAt`, which a project-wide search should confirm. `updatedAt`, `startTime` and `endTime` also hold values that do not match their names. I am not touching them here, but they probably deserve the same treatment separately. A test should insert a record, set an audio end value, read it back, and check the value and the derived duration.